The binding class for the time-slot cell layout is called SingleTextBinding3. The name is unclear and does not match the layout it inflates, listitem_timeslot_cell. It should follow the usual layout-derived binding naming so readers can tell which layout it binds. The adapter, view holder and the concrete time-button binding need to keep working as they do now.

TimeSlotAdapter.onCreateViewHolder inflates R.layout.listitem_timeslot_cell with DataBindingUtil.inflate. It casts the result to SingleTextBinding3 and passes it to TimeSlotViewHolder. That abstract class exposes one final btnTime field, a CustomFittrTextView. Its name gives no hint of the layout, and the "3" suffix is unclear. A plain rename to ListitemTimeslotCellBinding fixes this because it matches the layout-name convention. Leaving the class as it is and adding a subclass or alias would keep the confusing name in circulation, so I'd rather not do that.

The rename has to land in every place at once. That means the abstract class itself and its constructor, the TimeButtonBinding subclass, the field and constructor parameter types in TimeSlotViewHolder, and the import and cast in the adapter. Nothing about behaviour changes: the layout resource, the btnTime field and how the view holder receives the binding all stay the same. The cast is where a mismatch would show up at runtime. A test should inflate listitem_timeslot_cell and check that the result is a ListitemTimeslotCellBinding whose btnTime is not null. Any other references to the old name probably still need a search.